The chat screen keeps the conversation's phone number or address in a field called `mediaPath`. That name suggests a file path, and it misleads anyone who reads the blocking, muting, wallpaper, color, dial and send code. The field should carry a name that says it holds the chat address, with no change in behaviour.

In `ChatBaseActivity` there is a `@JvmField var mediaPath = ""`. It holds the recipient address, not any media location. Every consumer uses it that way. `ChatActivity` passes it to `SendSmsTask`, `isChatBlocked`, `getWallpaper`, `getChatColorIndex` and `ScheduleDialog`. The Java click listeners use it to build `tel:` URIs and mute keys. `ShortcutCreateTask` puts it into shortcut ids, and this fragment runs `Patterns.PHONE` against it to decide whether to offer suggestions. The name is simply wrong, and `ChatActivity` already has a local called `address` near line 795, which shows the intended meaning.

I rename the field to `address` rather than adding an alias. An alias would leave two names for one value. Because it is a `@JvmField`, the Java listeners (ringtone, mute, menu, action) read it directly, so each of them has to switch in the same change or the build breaks. Comments that mention `mediaPath`, such as the color-key example, change too. Stored preference keys are built from the value, not the field name, so existing per-chat settings still resolve. The local `address` inside `ChatActivity` probably shadows the field and still needs a look to confirm it writes to the intended target. A test should check that the blocked, muted and color lookups and the phone-pattern check still use the same string as before.